The int passed to MapController's drawPolyline overloads is named and documented as a path colour. The map adapters actually treat it as padding in pixels around the path's bounds. Callers are misled into passing colours. The naming and documentation should say what the value really does.

Both drawPolyline overloads skip points that have no position. If none remain they return early. Otherwise they forward the int to map.drawPath, or to map.drawPathWithCallback when animate is set. The parameter is called color, and the abstract Map docs describe the argument as the colour applied to the path. The adapters use it as padding around the path's bounds, though the Baidu adapter does not apply it at all. So the name and docs are what is wrong, not the behaviour. I rename the parameter to padding in both overloads and in the forwarded calls. I also rename the abstract Map signatures from i to padding and rewrite their doc to say it is pixel padding and that Baidu ignores it.

I am not adding a separate colour parameter or changing what the adapters do. The goal is only to make the contract honest. Call sites that pass colour constants probably need a look, because those values now read as odd padding amounts. The behaviour does not change, so a test only needs to pin down that the value reaches drawPath or drawPathWithCallback unchanged. It should also confirm that an empty list, or one whose points all lack positions, draws nothing.